Task callbacks across the app turn a finished task into success or failure in inconsistent ways. Some use TaskResultMapper.map, others TaskResultMapper.parse or TaskResultMapper.toResult, all producing TaskResult. The location-upload callback in LocationUploadManager is one of these. Each call site should read a task's outcome the same way, so callers stay uniform and the old mapper can go.

In LocationUploadManager the UploadLocationTask callback hands the task to TaskResultMapper.map and branches on TaskResult.Success and TaskResult.Failure. On success it reads task.response?.data and, when data is present, sets lastUploadTime. On failure it sets lastUploadTime to now. Other callers reach the same kind of result through parse or toResult. That makes three names for what is probably one operation, and every caller has to remember which one it uses.

I'll read the outcome through the extStatus() extension on the task. I'll match on ApiResult.Success and ApiResult.Failure, and swap the two imports to match. Both branch bodies stay as they are. This keeps the sealed-result when, so I'm not switching to raw response checks, which the callers avoid today. The when has no else, so it only compiles if ApiResult has exactly the two subtypes. Because the swap is mechanical, a test mostly needs to pin behaviour. On success with data, lastUploadTime is still updated. On failure, lastUploadTime is still set. Every other caller of TaskResult or TaskResultMapper needs the same edit before the old types can be dropped.